Several view contracts in app.contract have numbered names like LotteryVideoView2, TextView2, ScrollView2, NoticeView2 and ListRefreshView2. These names say nothing about which screen owns them. TextView2 and ScrollView2 can also be confused with Android widgets. Each contract should carry a name tied to its screen, so that readers can tell what implements it and what its presenter drives.

Right now LotteryVideoZBFragment implements LotteryVideoView2, and LotteryVideoZBPresenter is typed on that interface. LotteryVideoPresenterFactory casts viewProvider.get() to it in case 4. The interface declares updateRecordList, handleFirstPageResult and joinVideoChannel, which all belong to the ZB live-room list, yet the "2" suffix hides that. Other contracts have the same problem: TextView2 is the withdrawal-option view, and ScrollView2 is the blog-four-detail view. I'm renaming each contract after its screen. LotteryVideoView2 becomes LotteryVideoZBView, matching the existing LotteryVideoZBContract$Model. I'm doing a plain rename rather than adding aliases or merging interfaces, so the method sets stay untouched and behaviour doesn't change.

Every import, implements clause, presenter generic and factory cast has to move in the same change. The factory's casts matter most. They name the type directly, so a stale cast there would surface at compile time rather than as a ClassCastException when the presenter is built. I still need to search the rest of the project for any leftover references to the old names. A full build is the main check. After that, a quick smoke test should confirm that each factory case, including the default WithdrawalOption branch, still builds its presenter.